The file-size helper in CompressUtil breaks on devices set to a locale that uses a comma as the decimal separator, such as German or French. Sizes should come out as the same numbers, for example 1.5 MB, whatever the device's language or region.

FormetFileSize rounds a size to two decimals through a string round trip, as its comment says. It formats with a DecimalFormat built on the pattern "#.00", which uses the default locale's symbols, and then probably turns the text back into a double with Double.valueOf or a similar call. Those parsers only accept a period as the decimal point. Under a comma locale the formatter writes "1,50", and the parse then probably throws a NumberFormatException or gives a wrong value. I want to confirm how the string is read back, but either way the formatting step is the cause.

I could replace the round trip with Math.round arithmetic, but that risks changing the existing outputs. The smallest fix is to give the formatter fixed DecimalFormatSymbols for Locale.US, so the text always matches what the parser expects and no other part of the method changes. The ".00" case for small sizes still parses to 0.0. A test should set the default locale to Locale.GERMANY, check that 1572864 bytes as SIZETYPE_MB gives 1.5 and 5000 bytes gives 0.0, and then restore the original locale.